Handler messages across the app are sent and matched using bare integer literals such as 16711696 and 16711685. That makes the code hard to read and easy to get wrong when a sender and a receiver disagree. Each message id should have one readable, shared name that every sender and handler refers to.

In BaseActivity the tab-switch helper first sends 16711696 through the HardWare instance when close is set. The comment says this is the close message and that it goes out before the menu switch message. It then sends 16711685 with menuId as arg1 to the handler. MainActivity's handler reads arg1 from 16711685 as the tab to show, and QRContentResultView finishes itself on 16711696. The link between these places exists only because the same magic number is typed at each end. I plan to reference named constants from a shared MessageConstant class in com.cydalia.util and import it here. Every call site would then use MessageConstant.ACTIVITY_CLOSE and MessageConstant.TabChanged. A comment explaining each number would still leave the literals duplicated.

The constants must keep exactly the old values. Otherwise senders and receivers in unconverted files would stop matching. The ordering of close before the tab switch stays the same. The other files using these ids need the same replacement. A test should check each constant's value and that a tab switch still reaches MainActivity with the correct arg1.